Visibility calls in the chat message adapter, and in several other adapters, observers and click listeners, pass bare integers like 0 and 8. A reader has to remember what those numbers mean. Use the named Android visibility values instead, so intent is obvious and mistakes are easier to spot, with no change in behavior.

In ChatMessageAdapter, when a message has both an item id and an item, itemGroup gets setVisibility(0). Otherwise it gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning depends on the reader knowing that. In some of the related files, comments exist only to explain that 8 means gone and 0 means visible. Swapping in the constants keeps the compiled behavior identical and makes those comments unnecessary.

I could define local constants or a small helper, but the framework constants already exist and are what readers expect. This adapter already references View for itemGroup, so it probably needs no new import. Files that only import widget classes do need android.view.View added. Other files get the same substitution, and the now-redundant comments come out. Nothing about branching changes, so existing adapter tests should pass unchanged. A test could confirm itemGroup is VISIBLE when both item id and item are present, and GONE otherwise.